Today the buying test has to hand the payment screen's result back to the course detail by hand, pretending to be the system, before checking that the sign-success screen appears. The app should instead be followed as the system runs it, so a screen that was started for a result gets that result by itself when the screen above it finishes. That way the test checks real behaviour and not the test's own wiring.

Right now, after payment the test fetches the course detail with courses.app.follow(Duration.ZERO). It then calls shadowOf(detail).receiveResult with the payment page's intent, result code and result intent. Only after that does it expect SignSuccessActivity. So the result only reaches the detail because the test delivers it. Whether the app's own startActivityForResult flow works goes unchecked.

AppStarter is getting request codes for each activity on the stack, plus a map from an activity below the top to the finished one whose result it should get when it is resumed. With that, follow delivers the result when it resumes the screen below. Here that means the manual receiveResult call and the extra follow both go away, and the comment stops saying the system hands the result back. The remaining check, that follow(Duration.ZERO) lands on SignSuccessActivity and that "进入课程" opens the course catalogue, now pins down that the result really arrives. Other tests, such as the login flow in HomeDiscoveryTest, are moving to the same follow-based style.